The equalizer screen's callbacks use parameter names that say nothing about their purpose. The slider handler calls its progress value `i` and its user flag `flag`. The switch handler takes `compoundbutton` and `flag`. The ad-failure callback takes an int named `load`. Anyone reading the band-level mapping or the bass-boost logic has to stop and work out what `i` means. The ad listener on the main screen has the same problem. These names should read as what the values are: the slider progress, whether the user moved it, the checked state, and the ad error code. Behaviour must stay exactly the same.

In DemoEqActivity, onProgressChanged gets `int i, boolean flag`. `i` is used in three places. It gates the bass boost with setEnabled(i > 0), it becomes the strength via a cast to short, and it feeds the band mapping bandLevelMin + ((bandLevelMax - bandLevelMin) * i / 100). The nearby comment talks about "slider progress 0..100", yet the code says `i`, so the reader has to bridge the two in their head. onCheckedChanged takes `compoundbutton, flag` and branches on `flag`, which hides that it is the checked state. The AdListener override calls its int `load`, and that reads like a count, not an error code.

I'm renaming these to the names the Android and ads callback signatures conventionally use: `progress`/`fromUser`, `buttonView`/`isChecked`, and `errorCode`. I'm renaming rather than adding comments or local aliases. Parameter names are local to each override, so they can change freely without affecting dispatch. A comment would only repeat what a good name already says. Every use has to move with its name. That covers the `> 0` check, the strength cast, the level formula and the `if (isChecked)` branch, and the arithmetic and conditions themselves stay exactly as they are. `fromUser` is currently unused, and I'll leave it that way rather than start filtering programmatic updates, because that would be a change in behaviour.

MainActivity's onAdFailedToLoad uses `i` the same way, so I'm giving it `errorCode` too, which keeps the two listeners consistent. While I'm cleaning up, FolderDetailFragment has a redundant double parenthesis around the "transition" key in getBoolean, and I'm dropping it. No test can tell these apart because nothing changes at runtime. A quick check that progress 50 still maps to 0 and progress 70 to 600 on a -1500..1500 range confirms the formula survived the rename.